The code that loads loc definitions (config group 6) and the walker-facing code read poorly. Fields and archive accessors have names that hide their purpose, and the fields cleared for default locs have names that say nothing about collision. Loc definitions and the entity arrays should use the project's current names, so the loading and collision code reads correctly and compiles against the rest of the project.

Today the loader fetches bytes through ObjectDefinition2.archive.fetch with an odd trailing constant. When a definition is flagged isDefault, it clears two fields named variant and loaded. The loc definition class now documents sourcePrimary as the config archive holding group 6, read with getFile. Its collision fields are interactType, which is zero for no collision, and blocksProjectiles. The two resets are plainly clearing collision, so I am renaming them to those fields rather than keeping vague aliases. The fetch becomes sourcePrimary.getFile(6, id, 0). Lookup behaviour stays the same: a null fetch still yields a cached definition with its defaults, and the stored id is still the multiplied form.

In the walker facing logic, client.npcs and client.players now hold ActiveSample and ActiveEffect. Those names are unclear to me, but they are what the arrays are typed as elsewhere, so the local variables follow them. Timer and ClientRenderer use the same names, so everything stays consistent. A test should pin down that a missing entry is still cached and not fetched twice. It should also check that a default definition ends with interactType zero and blocksProjectiles false.